The account screen still reads the user profile through the fragment's `mainViewModel` property. The rest of the app is moving to one shared app-level view model. Other screens and handlers are switching their profile, device and user lookups, and this screen needs to follow. Until it does, it may show a nickname, avatar, or masked phone/email that is stale or missing. The password entry could also pass the wrong contact, or none. The screen should show and use the same profile as the rest of the app.

In `initData`, `AccountFragment` reads `mainViewModel.profile` several times. It loads `userImage` into `civUser` with the default avatar as placeholder and error image, and sets `tvNickname`. It fills `tvPhone` with the masked phone, or falls back to the email. The `rlPassword` click handler picks phone first, then email, else null, using that same property. Related code across the app is being pointed at `appViewModel()` for device, `kid` and user lookups, so this fragment should use the same source.

I'll swap each `mainViewModel.profile` read for `appViewModel().profile` and keep the logic exactly as it is. The phone-before-email order stays, the null case stays, and `maskPhoneNumber` stays. One option is to hold the profile in a local variable and drop the repeated calls and the `!!`. That is tidier, but I'll match the accessor's usage elsewhere and not restructure now.

The `!!` on `profile` after the `isNotEmpty` check still assumes repeated calls return the same profile. That probably holds if `appViewModel()` hands back a shared instance, but I should confirm it. Some other classes still use `mainViewModel.loginToken` or `getMainViewModel()`, so the migration isn't uniform yet, and those need a separate look. A test should cover four profiles: one with a phone, one with only an email, one with neither, and a null profile. It should check `tvPhone`, the nickname, and the "phone" argument passed from the password click.